Every network call in the app builds a brand-new Volley request queue through the static factory, so each request spins up its own cache and dispatcher threads that are never stopped. The app should share one long-lived queue across activities and fragments so repeated requests stop piling up resources.

Right now MainActivity, like the other screens, ends its request setup by calling Volley.newRequestQueue(getApplicationContext()).add(jsObjRequest). Each call creates and starts a fresh RequestQueue with its own worker threads and cache. Nothing ever calls stop on it, so every refresh leaves another queue alive. The fix is to route requests through a single queue owned by the application object, reached through CamApp.get().getRequestQueue(). That queue should be created lazily, or once in onCreate, with the application context, so it does not hold onto an Activity.

Within MainActivity, the only changes are swapping the enqueue call and dropping the now-unused Volley import. The DefaultRetryPolicy setup stays as it is. The same swap has to happen in every other place that enqueues a request, including SignupActivity, LoginActivity, ForgetPasswordActivity, PromotionsFragment, SimpleListFragment and CamCfgUserItemActivity. I still need to check whether CamApp already exposes a queue accessor or needs one. A test should confirm that repeated calls to getRequestQueue return the same instance, and that requests still reach their listeners.